The downloads screen works out its own colour scheme from the activity's theme setting. Other screens, such as the user-script manager, need the same theming and should get it from one shared place. The downloads screen should look exactly as it does now, and a missing theme state should fall back to following the system instead of crashing.

Today DownloadsContent reads activity.themeState with a non-null assertion and collects it as a ThemeMode, defaulting to SYSTEM when the value is null. It then builds MaterialTheme with AppColors.colorScheme(mode, isSystemInDarkTheme()). The user-scripts screens are being moved to Compose and need the same wrapping. Copying these lines into each screen would let the screens drift apart. So I am putting them into one composable, AppTheme, which takes the state flow plus forceDark and black overrides. Black wins over dark, and both win over the setting. The downloads screen has neither override, so it passes false for both.

AppTheme treats a null themeState as SYSTEM, which drops the `!!` crash from this screen. The isSystemInDarkTheme and collectAsState imports here become unused. A test should check that SYSTEM, LIGHT and DARK settings give the same scheme as before with both flags false, that a null state gives the system-following scheme, and that black overrides forceDark.